The invite confirmation's confirm and deny answers return the result of sending on a channel, which Java listeners have to deal with. They should be plain fire-and-forget calls that return nothing, so Java click listeners can call them directly and unsent answers are simply dropped.

InviteConfirmAction now has confirm and deny as expression bodies over channel.trySend, so each returns a ChannelResult. That is a Kotlin value class, so a Java caller sees an awkward, mangled return type, and Kotlin callers could start depending on it. No caller needs to know whether the answer went through. trySend never suspends, and a full or closed channel gives a failed result rather than an exception. Dropping the answer is the intended behaviour. I'll turn both into block bodies that call trySend and return Unit, and update the doc comment to say the answer is dropped. I'll also say these are callable from Java.

I considered keeping the result and adding @JvmName or separate Java wrappers, but a Unit return is simpler and matches how the answers are used. Any Kotlin caller that reads the result needs a look. The dialog click listeners in other files are being reworked around the same time. A test should pin down that confirm delivers true and deny delivers false on an open channel, and that both return quietly without throwing after the channel is closed.